In ride history, the network check happens only when a loaded page is about to be shown. By then the request has already run, so a page fetched successfully can still be thrown away if connectivity drops for a moment. A genuine request failure, on the other hand, gives no feedback at all. Pages that arrive should always be shown. A failed page load should tell the user briefly, and scrolling again should retry instead of ending paging.

Right now `JourneyLoadTask` fetches a page in the background, and an `IOException` there is only printed. In `onPostExecute`, when the adapter already exists, the new page is appended only if `checkNetworkAvailable()` passes, and that check shows the network dialog when it fails. The check runs after the fetch is done, so it says nothing about whether this fetch worked. A good page is dropped whenever the device is briefly offline at that moment. A failed fetch is silent, and `hasMore` is set from whatever came back, so paging can end for good after one failure.

I'll record the failure where it happens, in a `fetchFailed` field on the task that is set in the `IOException` catch. In `onPostExecute`, if the flag is set, I force `hasMore` to true so the scroll listener asks for the page again on the next scroll. I also show a short toast using `R.string.network_error_msg`, which I assume already exists and still need to check. I pick a toast over the dialog because a scroll-triggered retry could keep opening modal dialogs. The append then becomes unconditional: whatever page was returned is added and `notifyDataSetChanged()` is called. The first-page path that builds the adapter stays as it is.

Edge case: on failure the returned list is probably empty, so appending it adds nothing. A test should fake an `IOException` and check three things: no rows are added, `hasMore` stays true, and the toast appears. It should also check that a successful page is appended even when the network check would fail.